The shop screen misbehaves in two ways. When the banner request succeeds but returns no data, the banner view is still handed a missing list and can crash. Also, dragging down on the first two tabs re-shows the shop header based on the wrong tab's list. The banner should only populate when real images arrive, and each tab's scroll check should use its own list.

Right now the banner callback checks `imageList == null || imageList.size() != 0` before calling `shopCycleView.setImageResources`. That condition is true whenever the list is null, which is the case we must skip. It is also true for a non-empty list. So a 200 response with null data gets passed straight into the cycle view. The intended guard is plainly "not null and not empty", and an empty list should also be skipped. The fix is to flip it to `imageList != null && imageList.size() != 0`.

The second problem is in the gesture `onScroll`. It decides whether to call `showShopInfo()` by asking whether the visible page's list is scrolled to its top. For page 0 it asks `NewFragment.lv_bbs`, and for page 1 it asks `DefaultFragment.lv_bbs`. Page 2 asks `HotFragment`. Going by that pattern, the pager order is probably Default, then New, then Hot, so the first two branches are swapped. I'll exchange the two fragment references. That way each index checks its own list, including the null check on `lv_bbs` before `getFirstVisibleItem_show()`.

I still need to confirm the adapter's fragment order in the pager setup rather than assume it. A test should cover three banner cases: null data leaves the banner untouched, an empty list leaves it untouched, and a populated list sets it. It should also cover the header: on tab 0 it reappears only when the Default list is at its top, and on tab 1 only when the New list is.